Text labels in our UI framework are always centered; there is no way to left- or right-align a block of wrapped text, such as a paragraph in a dialog. The text component should honour a chosen horizontal alignment, and its shadow should line up with it. Also, text without a shadow never gets its opacity updated, so shadowless labels ignore hover and parent fades and stay at their first alpha. All text should fade and highlight the same way, with or without a shadow.

In FrameworkUIText, both the main Text and the shadow Text are built with TextOptions that hard-code HorizontalAlign.CENTER. The wrap width is scaled by originalFontSize / fontSize, so the text wraps at the right width on screen, but the lines inside the block are always centered. I'll pass the component's alignment into both TextOptions calls instead of the constant. Using the same value for both keeps the shadow exactly under the text. The only offset between them stays the vertical one of 6% of fontSize. The x position stays width / 2 for both. The alignment only affects how lines sit within the wrapped block, and I'll check that this still looks right for left-aligned text. The component will need the alignment as a field with CENTER as its default, so existing callers don't change.

In update(), alpha is only set when entity, textEntity and textShadowEntity are all non-null. The shadow is optional: hasShadow can be false, and creating it can fail with OutOfMemoryError. In both cases the text's alpha is never set, so hover and parent opacity do nothing. I'll drop the shadow from the outer check so the text alpha is always driven. Then every use of textShadowEntity inside that block needs its own null check. I need to look through the hover and non-hover branches for that, or shadowless text will crash where it used to be skipped.

A test should cover a shadowless label in a fading parent and check that its alpha follows the parent. It should also cover a non-centered label and its shadow getting the same alignment. Since shadowless dialog text may now fade in, UI tests that assert text right away should probably wait for it to appear, like the "Normal" check in DialogsTest.